StartTest clears only the activity tracker's singleton between tests. The frame dispatcher's singleton stays behind, still tied to an earlier test's loopers. Depending on test order, a test can meet that stale state. Every SDK test should start from the same fresh-process state.

Right now StartTest's setup nulls ActivityTracker.sInstance through ReflectionHelpers. Its comment explains why: one process has one Application, so a tracker started by an earlier test follows that test's Application. FrameLoopTest does the same and also nulls FrameDispatcher.instance, because the frame loop ended with the earlier test's loopers. StartTest skips that second reset, so it relies on test order. I also want a new touch-tracking test that needs the same clean start. Copying the two reflective writes into every test invites this kind of drift again.

I'll put both resets in one place, a newProcess helper on the shared Waiting test class, and call it from StartTest's @Before. The ReflectionHelpers import in StartTest then goes unused. FrameLoopTest and the new touch test call the same helper. If a singleton is added later, it gets reset in one spot. StartTest's existing assertions should still pass with the frame dispatcher reset too.